The verse list adapter does not fit the rest of the project. It extends a base class with unclear names (x_2, V_2) whose hooks are one-letter methods (e, d, a), and it imports its click listener, book model and preferences helper from packages the other adapters no longer use. It should be a standard RecyclerView adapter with the same imports as its sibling adapters, so it compiles against the shared code and is readable. Row layouts, icons and the current-chapter highlight should not change.

Right now VerseListAdapter extends x_2. It builds holders in e(ViewGroup), binds in d(V_2, int) and counts in a(). The mode field, set by the constructor, picks the row kind. Mode 0 inflates a BookItemViewHolder. The other mode shows Integer items labelled by type, and in that mode a "chapterNumber" row gets a different icon when its value equals the stored "ChapterId" preference, which defaults to 1. It reads that preference through Analytics.preferences from the common package, and it takes OnItemClickListener and BookInfo from callbacks and models. HighlightListAdapter, ListItemAdapter and TextRowAdapter are moving to androidx RecyclerView.Adapter<RecyclerView.ViewHolder> and to the listeners, model and prefs packages. If this class stays on the old base and imports, it will probably stop building once those packages are gone.

I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three hooks to onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder takes a viewType argument, but I'll ignore it and keep switching on mode, as ListItemAdapter does. Moving the selection to getItemViewType would be a bigger change in behaviour than this cleanup needs. The create and bind switches must still choose the same holder, because bind casts to it. The preferences field in prefs.Analytics is prefs, not preferences, so the chapter check has to use that name.

I still need to confirm that BookItemViewHolder and the icon holder extend RecyclerView.ViewHolder, and that the listeners and model packages really provide OnItemClickListener and BookInfo. A test should check that each mode creates the expected holder, that getItemCount equals items.size() in both modes, and that only the "chapterNumber" row matching the stored chapter gets the highlighted icon.